Many Robolectric screen tests each carry their own private copy of the same helpers for finding the fragment in the main container and its class name, plus tap-by-text lookups. The copies drift and clutter the tests. They should share one common version so tests stay short and consistent.

Right now CommitteeMembersFragmentTest, like CommitteeInfoFragmentTest, MemberDetailFragmentTest and MembersFilterFragmentTest, defines private static shown(MainActivity) and shownName(MainActivity). These look up R.id.fragment_container through the support fragment manager and return the class name, or "" when there is none. CommitteeNewsFragmentTest has a package-private variant. NewsListFragmentTest and MoreFragmentTest also define their own click-by-text and view search. Every one of these test classes extends AppTest. The simplest fix is to move protected static versions into AppTest that take FragmentActivity rather than MainActivity, which probably lets filter screens use them too. Then each test drops its copy along with the Fragment import that only the copy needed.

For this file that means deleting both helpers and the androidx Fragment import. I keep the R import because the test probably still references R elsewhere. The existing waitFor and shownName calls should resolve to the inherited method with no other edits. The test itself should keep showing that the members page appears and lists "Lea Schubert", "Max Vogel" and "Stellvertretendes Mitglied". Since the shared textView skips EditText and now returns the last matching view rather than the first, I need to check that click-based tests still hit the intended view.